The paged message-list test in MainTabsTest reaches into the stub backend's private store by reflection, appends eleven system messages for doctor d1, and deletes them again in a finally block. It depends on an internal field name and an unchecked cast, and it mutates shared server state, so other tests could be affected if cleanup goes wrong. The test should instead rely on the stub backend's seed data already holding enough system messages for d1 to fill one page of ten plus two more. The paging, load-more and refresh checks must stay the same.

Today messageCategoryOpensPagedList calls a reflection helper, field, on server.store() to pull out a field named "records". It casts the result to List<JsonObject>, which is why it needs @SuppressWarnings("unchecked"). It then appends eleven JsonObjects with doctor "d1", msgType "2", titles and texts numbered by index, and pushTime values built from a day-of-month format. Its comment says that, added to the one seeded message, this gives a full page of 10 and 2 on the next. Everything runs inside try/finally so that records.subList(seeded, records.size()).clear() removes the additions afterwards.

That setup is the problem. It hard-codes a private field name of the backend store, so renaming or restructuring the store breaks the test at runtime rather than at compile time. It also assumes the store keeps a mutable, ordered list it exposes by reference. And it mutates shared server state during a test, which is exactly what the finally block is there to undo. The data describes a fixed scenario, "d1 has enough system messages to page", so it belongs in the seed, where every test sees the same stable world.

So I want the seed to hold twelve system messages for d1 and the test to use it directly. The test still starts, finds MessageFrg, waits for two categories in llRoot, checks that the second is "系统消息", and clicks it. It then builds MyMessageListAct from the next intent and checks, as before, the first page of 10 items, llEmpty being GONE, and the first row title "系统通知". After that it pulls up to load 12, waits for the SmartRefreshLayout state to return to "None", and autoRefreshes back to 10. With the setup gone, the try/finally, the List import and the unchecked suppression all go too. I considered adding a proper insert API on the stub store instead of reflection. That still mutates shared state and needs cleanup, and the scenario is static, so seeding is simpler.

Before relying on this, I need to check the seed. It must really contain twelve system-type entries for d1, and the first one returned must still carry the title "系统通知" the row assertion expects. Ordering matters too: if the backend sorts by pushTime, the new entries' times decide which one lands at position 0. Other tests that count d1's messages or system messages, or that read the category row for d1, may now see different numbers. Those tests probably need a look and maybe updated expectations.

The edge cases stay as before. Exactly twelve messages make page two a partial page of two, which should end load-more cleanly. If the seed held exactly ten, the second page would be empty and the "page 2 appended" wait would time out. If it held more than twenty, page two would be full and the count would not be 12. The number in the seed has to match these checks exactly.

The test should pin down a first page capped at 10, a second page that appends to 12, load-more returning to the "None" state, and a refresh resetting to 10. These checks now run against unmodified seed data with no teardown.